The location tracker's permission check calls support-library helpers through unclear, unresolvable names. Because of this, the project probably can't build or run its tests. The check should use the public support APIs for fine and coarse location permissions, so the app compiles and keeps its current behaviour.

In GPSTracker, when no last-known Location is available, the code requests location updates only if fine or coarse location permission returns PERMISSION_GRANTED. Those checks go through an import of android.support.v4.a.a_2 and a fully qualified android.support.v4.app.a.a. Neither is a public support-library entry point, so these references probably don't resolve against a normal support dependency. That likely blocks compiling the app and running the new Robolectric MainActivityTest. The fix is to call the documented checkSelfPermission methods: ContextCompat for the fine check and ActivityCompat for the coarse one. I keep the OR logic and the PERMISSION_GRANTED comparisons exactly as they are. I won't redesign the flow or switch to a framework-only check.

Other places in the project may use similarly unclear support references. They still need a look, and so does the support-library version in the build configuration. The test should confirm that launching from the launcher opens MainActivity. It should also confirm that the viewpager and addbar views exist, and that the activity's last permission request uses code 11 and asks only for ACCESS_FINE_LOCATION.